Saving a signed PDF currently mixes up its arguments. When a caller passes the document name, the content and then the developer ID, the service reads the name as the developer ID and the ID as the name. The document is filed wrongly and cannot be fetched back reliably. Saving should accept the arguments in that order. It should return a document ID that can then be used to get a URL for the saved file.

In SignServiceImpl, both saveSignedFile overloads name their parameters devId first and docName third. One overload takes a file path and the other takes a byte stream. The position that callers (and, probably, the SignService declaration) treat as the document name is read as devId. The StringUtil.isEmpty(devId) guard that returns 9004 therefore checks the wrong value. Everything below it then files the document under the name as developer and the developer ID as document name. I plan to rename the parameters to docName, docFilePath or stream, devId, signers in both overloads. That way each method body refers to the right values, and no caller has to change. Reordering every call site instead would spread the fix and break existing users. I still need to check that the interface javadoc and any other callers agree with this order. The empty-devId check stays as it is; it will now look at the real developer ID.

The test should cover the whole round trip. It saves "signed.pdf" from bytes with a real devId and one signer account, and expects errCode 0. It then passes the returned docId, parsed as an int, to getSignedFile with the same devId. That call should also give errCode 0 and a URL ending in "/" plus the docId. A swapped ID or name would break that lookup.